Every setter or constructor that takes a Java list builds a temporary native vector and then leaves it for the garbage collector to free. Passing large plate lists, dash patterns, page ranges or string lists makes native memory build up until finalization runs. Temporaries should be freed as soon as the native call returns, including when that call throws.

In SeparationParams, both the static SwigConstructSeparationParams helper and setPlates copy the list into a fresh SeparationPlateVector. They pass its pointer and the wrapper to PDFLJNI and then drop it. The wrapper is passed only to keep it reachable during the call. The native copy lives on until the wrapper is finalized. The comments say the params do not keep the Java list. I take that to mean the native side copies what it needs and keeps no reference to the temporary, so freeing the temporary right after the call should be fine, but I still need to check that in the native setPlates and the constructor.

I'll wrap each JNI call in try/finally and call delete() in the finally block, so the vector is freed on both normal return and exceptions. In the constructor helper, the returned pointer is computed before the finally block runs. I'm choosing an explicit delete over relying on finalizers or adding a cleaner because the vector's lifetime is exactly the length of the call. The same pattern goes into the other list-taking wrappers: dash patterns, quads, page ranges, OCR languages and fonts, and intents. In Content.addPage the temporary is null-guarded because annotTypes may be null. A test should set plates repeatedly and then read them back through getPlates, to confirm the values survive after the temporary is deleted.